The Score screen's banner timer keeps running after the screen is closed, and so does the main menu's refresh timer and its ads timer. Their threads leak and keep firing work for an activity that is gone. Closing a screen should end every timer it started.

Score starts myTimer with a task repeating every 10000 ms to rotate the bottom banner, and it has no onDestroy, so nothing ever cancels that Timer. Start's onDestroy clears context and gamePlay and sets myTimer to null, but nulling the field does not stop the Timer thread. The ads helper's timer in objAds is never stopped either. I'll give Score an onDestroy that calls super and then myTimer.cancel(). In Start I'll call objAds.stopTimer() and cancel myTimer before clearing it, because after the field is nulled there is nothing left to cancel.

To test this in ScoreTest I'll build Score with Robolectric, keep a reference to myTimer, run pause, stop and destroy, and then check that the Timer is cancelled. A cancelled Timer rejects new tasks with IllegalStateException. I'll put that check in a shared helper, StartTest.assertCancelled, so the Start tests can use it for both of their timers.